The master password screen's re-login continuation, which sits outside the presenter class, cannot reach the presenter's email, password or SSO key saver. That code does not build, so SSO re-login cannot finish saving the API key. The presenter state it needs must be reachable from within the module.

Today `MasterPasswordPresenter` keeps `email`, `password` and `ssoTokenInteractor` private. The top-level `continueReLogin` helper reads `presenter.password` and calls `saveKey` on the presenter's key saver. It also refers to the saver as `ssoInteractor`, a name the presenter does not have. I will change the helper to use `ssoTokenInteractor`. I will widen these three members to `internal` rather than make them public, so they stay hidden outside the module. I am not adding accessor methods either, because Kotlin properties already give the helper plain reads. `SingleSignOnSignUpPresenter` gets the same kind of `internal` change, probably for similar helpers.

`password` is a mutable `ByteArray`, so the helper sees the presenter's live array and not a copy. Whatever clears or replaces it inside the presenter affects the helper too. `email` stays a `var`. A test should check two things. When the response carries a key, `saveKey` is called with that key, the login and the presenter's current password bytes. When the key is null, nothing is saved.